When a page renders, asking the rendering context for the style provider, the style map or the image provider returns nothing unless the application has set them by hand. Look-and-feel code needs them: icon providers that colorize icons with the style sheet's core or accent colour get no image provider and no style map, so they give up. I want the context to supply these on first use, built from the Configuration and the style sheet the look and feel names. A value the application sets itself should still win, and rendering with no Configuration should keep working.

Today getProperty on the root rendering context is a plain lookup. It finds the map for the namespace in _properties and returns the entry for the key, or null. Nothing fills in the style provider, the style map or the image provider. Any renderer that asks for StyleConstants.STYLE_PROVIDER_PROPERTY, StyleConstants.STYLE_MAP_PROPERTY or ImageConstants.IMAGE_PROVIDER_PROPERTY gets null unless someone stored the value earlier. The new colorizing icon provider reads the image provider from the context in the image namespace and the colours from the style map, so it fails in exactly that case.

The cause is that nothing creates these objects. I could have each concrete context or servlet set them when it is built. But every context type would then repeat that work, and the Configuration and look and feel may only be known later. So I make the fallback lazy and keep it inside getProperty. It runs only when the stored value is null. That keeps any value the application set explicitly.

For style, I add a helper, _getStyleProperty. It asks XSSStyleProvider.getStyleProvider(this) for the provider of the sheet that the Configuration or the look and feel names. If that is null, the helper returns null. Otherwise it takes the provider's StyleMap and returns whichever of the two objects was asked for. When a Configuration exists, it stores both objects together, so the provider and the map always belong to the same sheet. When there is no Configuration, I don't store anything. In that case the sheet comes from the look and feel alone, which may not be settled yet, and the provider lookup is shared and keyed anyway, so computing it again is cheap. One cost: if the sheet can't be found, nothing is stored, so every later request repeats the lookup. getStyleProvider logs when it fails, so that log message may repeat. I should check whether that is acceptable.

The image provider is only created when getConfiguration() is not null. It comes from FileSystemImageCache.getImageProvider, which gets the Configuration and the context path read from the MARLIN_NAMESPACE. The result is stored with setProperty. That nested getProperty call uses a different namespace, so it does not recurse back into this branch. XSSStyleProvider reads the context path in the ui namespace, which also avoids the style branch. The style and image namespace URIs are private literal constants in this class, and the comparisons are done with equals on them. I also need imports for ImageConstants, FileSystemImageCache, StyleConstants, StyleMap and XSSStyleProvider, and a Javadoc on getProperty that describes the new lazy defaults.

Beyond this class, the style provider class and the image cache entry point it uses have to exist. The look and feel's icon provider has to read these properties. I should also check that any subclass overriding getProperty still delegates to this method, because otherwise it won't get the defaults.

Tests should check the following:
- With a Configuration and a known sheet, the first request for each of the three properties returns a non-null object.
- A second request returns the same instance.
- The stored map is the provider's own StyleMap.
- A value set explicitly through setProperty comes back unchanged.
- With no Configuration, the image provider is null.
- With no Configuration, style values are still computed from the look and feel but are not stored.
- Other keys in these namespaces still return null.